The premium assessment fragments still use the old binding classes and the old viewBinding helper. They also give their base fragment only a layout, with no number telling the screens apart. They need to build and run against the shared binding and flow modules, with each screen carrying its own distinct number.

Right now PremiumAssessmentFragment passes only R.layout.fragment_premium_assessment to TalroToFragment. It binds through jp.telterel.candidate.databinding.FragmentPremiumAssessmentBinding and the viewBinding delegate from the viewbinding package. The bindings now live under app.databinding with different names (here AssessmentBinding), and the delegate is in app.profile.flow. TalroToFragment probably takes a second integer that identifies the screen. I give this one 20. Its siblings get 12 through 19 and 21, one number each, so no two screens collide.

I import AssessmentBinding under the alias FragmentPremiumAssessmentBinding. That way the binding property, the class comment and any later uses keep their names, and I don't have to rename them across every fragment. The comment warns that bind throws on a missing required view, so I still need to check that AssessmentBinding is really generated from fragment_premium_assessment, because the names no longer line up. A test should open each of these screens without bind throwing, and it should confirm that the numbers stay unique across the set.